In MainActivity, the method that checks for the audio, phone-state and storage permissions is named methodRequiresTwoPermission. That name says nothing about what it does, and the "Two" is wrong because it checks four permissions. It should be renamed to say what it does, so readers of onCreate and the permission callback understand the startup flow.

Right now onCreate calls super.onCreate and then methodRequiresTwoPermission. That method carries @AfterPermissionGranted(RC_AUDIO_RECORD). It builds an array of four permissions: RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If EasyPermissions.hasPermissions reports them all held, it goes on. Going by the comments, it starts recording at once in that case and otherwise asks for the permissions, and recording then begins after the grant. The current name reads like leftover sample code. It also miscounts the permissions. I'll rename it to startRecordingOrAskPermissions, which covers both branches.

This is a pure rename, so the body and the annotation stay as they are. The only caller I know of is the call in onCreate, and it needs to change with it. EasyPermissions finds the annotated method through RC_AUDIO_RECORD, not by name, so the callback should still fire. I still need to search the project for any other references to the old name, including strings and comments. There is no behaviour to test. A build, plus a quick check that recording still starts after a grant, is enough.